The screens that build their layouts in code, such as the login screen and the change-password screen, size their views with the bare numbers -1 and -2 in almost every layout-params call. A reader has to remember that these mean "fill the parent" and "fit the content", and a mistyped sign or swapped argument is easy to miss in review. I want these sizes written with readable names, used the same way on every code-built screen. Nothing the user sees should change: each view keeps the width, height and margins it has today.

The login activity builds its whole screen by hand. A root LinearLayout, raiz, gets a title row with the "Picadas" text and the launcher logo, two thin divider Views in the LINEA colour, an intro text, the acceso and clave fields, a horizontal row with the "Entrar" and "Registrarse" buttons, the aviso text, and three explanatory paragraphs. Nearly every child is added with LinearLayout.LayoutParams(-1, -2), or (-1, dp(c, 2)) for the dividers, and every call except the title row's then sets a topMargin through apply. The change-password activity does the same with cont and its three password fields, two buttons and aviso.

There is no bug behind this, only readability. The literals -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. With this many near-identical calls, a stray (-2, -1) or a dropped minus sign would compile and quietly change the layout. Two short names, MATCH and WRAP, make each call read as what it means while keeping these long addView lines about as compact as they are now.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full, but at this density the lines would wrap badly and become harder to scan, which defeats the aim. I could also add a helper that builds a full-width, content-height params object with a top margin, since that pattern repeats so often. But that changes the shape of every call, and the weighted button params and the divider height would need their own variants. Plain constants are the smallest step that removes the magic numbers without reshaping the code.

The constants have to hold exactly the framework values, -1 and -2, or every screen will lay out differently. They must be visible from both activities. The login screen calls dp(c, …) while the change-password screen calls dp(…), so the two files probably reach their shared helpers in different ways, and I still need to check where texto, campo and crearBoton live and put the new names beside them or import them the same way. Other code-built screens in the project probably use the same literals and should get the same treatment so the style stays uniform. I will go through them rather than assume which ones do.

Some things must stay exactly as they are. The weighted button params inside the horizontal row keep their 0 width and 1f weight, and their height argument keeps its current value. The divider height stays dp(c, 2), and every topMargin keeps its value. The closing loop in LoginActivity still walks only the direct children of raiz and centres those that are TextViews. That includes the EditText fields, but not the title row or the button row, because they are LinearLayouts. Because only the numbers are renamed and the order of addView calls stays the same, the loop sees the same children as before. On the change-password screen, aviso keeps its CENTER_HORIZONTAL gravity.

Since this is a pure rename, a test should check that nothing moved. A simple unit test can check that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT. A stronger check builds LoginActivity and CambiarClaveActivity under an instrumented or Robolectric-style harness and asserts, for each direct child of the root, the width, height and topMargin that the code specifies today, with the dividers at dp(2) high. On the login screen it should also confirm that the TextView children, including both fields, are still centred and the two rows are not.